The "wait until every pending HTTP reply has landed" step is copied in two test files: once in the shared test base's teardown and again in the course jobs test's dialog helper. The copies can drift apart. The wait should live in one place that any test can reuse.

Today the course jobs test has a helper that waits for a bottom-sheet dialog to show. It then waits until the OkHttp dispatcher from HttpPlugins reports zero running calls and idles the shadow main looper. That way the sheet's first replies land before the test makes a pick. AppTestCase's finishScreens runs the same two steps after finishing all activities, so a late reply doesn't spill into the next test. The logic is identical in both places, and that is why the test imports HttpPlugins at all.

I'll pull those two steps in AppTestCase out into a public static repliesLanded method. finishScreens will call it, and so will the dialog helper, which lets me drop the HttpPlugins import from the test. Making it static lets callers outside an instance context use it too. Nothing should change in behaviour: the same waitUntil condition is checked and then the main looper is idled, in the same order. The existing dialog and teardown tests should pass unchanged.